The glue between the bridge and the WebView support layer goes through names that say nothing, like wr0, vr0 and c(). Anyone tracing how supported features are queried or how the bridge listener is registered has to guess. These entry points should have descriptive names, with behaviour unchanged.

BridgeHandler implements an interface named wr0 whose method c() returns the target's WebViewProviderFactoryBoundaryInterface.getSupportedFeatures(). The singleton getter builds a kind-21 handler from vr0.a.getProfileStore(). WebBridge.listenTo registers through vr0.addWebMessageListener. Nothing is broken. The problem is only that the meaning sits in opaque names, so I am renaming: wr0 becomes WebViewProviderFactory, c() becomes getWebViewFeatures(), vr0 becomes WebViewGlueCommunicator, and its static field a becomes factory. I am not wrapping these in new helpers, because that would add indirection without adding clarity.

This is a pure rename, so every implementer of wr0 and every caller of c() or vr0 must be updated together. That covers other files that still need a look, not just BridgeHandler and WebBridge. I also need to check that no other interface BridgeHandler implements declares its own c(), since the rename could otherwise leave something unimplemented. A test should pin down that the feature list still equals the target's supported features and that listenTo still registers with the "*" origin rule.